The conversation screen no longer builds against the current common library. That library has moved its toast helper, event bus, shared-preferences helper and API observer/exception types into new packages. The screen still points at the old locations and at an album image engine that has moved. It also lacks the lifecycle hooks that its lifecycle-provider contract now requires. Please bring the screen in line so it compiles and behaves as before: the anchor message check, the photo picker, event subscriptions and the remembered "don't ask again" notice.

Today SConversationFragment takes ToastUtil from com.comm.lib.utils and subscribes to ConversationBottonViewEvent and QaReplayedEvent through com.comm.lib.core.RxBusHelper. It reads and writes the "sp.msg.notice.alert" flag through com.comm.lib.core.SpHelper.Holder. Its anchor message check passes a com.comm.lib.net.callback.ApiObserver. The photo picker is handed com.meldatra.tmyl.image.AlbumImageEngine. Elsewhere the project already uses the reorganised library: CustomerServiceManager.msgCheck now takes a com.comm.lib.net.api.ApiObserver<MsgCheckResponse>, and other classes import SharedPrefsHelper from com.comm.lib.storage and EventBus from com.comm.lib.bus. So the fragment's callback type no longer matches msgCheck, and the old helper paths point at nothing. The class cannot compile.

The cause is a package reshuffle in the common library, not a change in behaviour. The fix is to point each reference at its new home. That means com.comm.lib.util.ToastUtil, com.comm.lib.bus.EventBus.subscribe with the same arguments, com.comm.lib.net.api.ApiObserver and ApiException, com.comm.lib.storage.SharedPrefsHelper.getInstance() without the Holder indirection, and com.meldatra.tmyl.glide.GlideEngine.getInstance() for the album. ClickUtil keeps its com.comm.lib.utils import. I won't touch it unless the build complains. I'd rather keep the fully qualified names in the body where the file already uses them. Converting everything to imports would widen the edit for no gain.

Separately, the lifecycle-provider contract this fragment implements expects lifecycle() and bindToLifecycle() alongside the bindUntilEvent it already bridges. I'll add both, built on the existing lifecycleSubject. lifecycle() returns lifecycleSubject.hide(), so callers can observe the events but cannot cast back to the subject and push their own. bindToLifecycle() delegates to RxLifecycleAndroid.bindFragment(lifecycleSubject). That gives the usual fragment mapping, where something started in onCreateView is disposed in onDestroyView, and so on. I could hand-roll a transformer with bindUntilEvent and a fixed FragmentEvent. But that would tie every subscription to one end event, whatever point it was started at. The library helper is the expected behaviour.

Edge cases are mostly about keeping behaviour. The preference key "sp.msg.notice.alert" stays identical, so users who already ticked "don't ask again" keep that choice across the move. The error path reads e.message and calls UiHelper.dismissLoading(), so the new ApiException needs to still expose that field; I'll confirm it. The prompt delay is still respond.getSecond() * 1000, and the file-provider authority string for the picker stays as it is. Both EventBus subscriptions keep `this` as the owner. That probably relies on the new lifecycle methods to unsubscribe when the fragment goes away, which is one more reason they have to be right.

Other files need the same treatment. A sibling conversation fragment swaps its SharedPrefsHelper, ApiException and ApiObserver imports and gains the same two lifecycle overrides. CustomerServiceManager and AuthNavigator are being filled in against com.comm.lib.net.api and com.comm.lib.net.scheduler.MainScheduler. UserProfileCardDialogV2 moves to AppManager, EventBus and the new net types. Anything still importing com.comm.lib.core or net.callback probably needs a sweep too.

Testing starts with a clean compile. Beyond that, I want to pin down four things. An anchor with chat checking enabled should still send only when isAllowSend() is true, and should toast the error otherwise. The notice prompt should appear once, then stay hidden after the box is ticked. Picking an image should open the album with the Glide engine. Finally, the bus subscriptions and bindToLifecycle chains should be disposed when the fragment's view or the fragment itself is destroyed, with no events delivered afterwards.